The real-time vehicle screen breaks when the device's area setting holds no coordinate pairs, and its map resources leak when the screen is in list mode. Screens without a configured area should still work, maps should be released in every mode, and one car status shows the wrong icon.

Right now the real-time index splits the config's unit string on pipes whenever a DeviceConfig exists and treats each piece as a coordinate. A unit value that has no comma in it yields no usable coordinate, so parsing it probably throws or draws a broken zone. I'll guard the zone drawing so it runs only when getUnit() contains a comma. The sibling screens use the same pattern, so they need the identical guard. A unit that is null would still fail at contains(), so the config source still needs a look.

In onDestroy, map type 1 destroys mapView and geoCoder, but map type 2 (the list mode) does nothing, even though the map was built there too. I'll make type 2 tear down both the same way. The car-icon branch that loads p003_5 should load p003_4. A test should check that a unit string without a comma skips the zone, and that list-mode destroy releases the map.